The fields of BattleAction have names that say nothing about what they hold, and that makes the battle code in BattleScene hard to read. An attack's damage is stored as "cost", the critical-hit flag is "ready", the acting side is "unitIndex", and the per-slot damages of a multi-target action are "items". Readers keep having to check the field comments to learn, for example, that "cost" is negative damage or that "ready" means a critical hit. The fields should be named after what they hold, and the comments should say so plainly. Battle behaviour must stay exactly the same.

At present BattleAction carries four fields whose names mislead. cost holds an attack's damage, stored negative. ready is set when computeDamage reports a critical hit. unitIndex holds the acting side, -1 for left and 1 for right. items holds one damage per slot for a multi-target action. Inside BattleScene these names produce code that reads wrongly. BattleUnit.startAction(actor, action.cost, action.ready, action.unitIndex) looks like it passes a cost, a readiness flag and an index. In fact it passes damage, a crit flag and a side. The planning code makes the same mismatch: it writes result[1] != 0 into ready, and the comment above the hp check has to explain that cost is really negative damage.

The cause is simply that the names never matched their use. Every place that writes these fields in this file fits one meaning. In the attack planners, actionType 1 gets cost = -1 * result[0] and ready from result[1], with unitIndex set to -1 or 1. In the swap queueing, actionType 7 sets unitIndex but not cost, ready or items. The counter check pairs items[i] with cards[i] and adds it to hp. So each field has one meaning, and I will name each after it: side, damage, critical and damages. I will also trim the BattleAction javadoc so it states that meaning without hedging.

One alternative is to leave the fields alone and add better comments at each use. That still leaves call sites like action.ready reading as a readiness check, so it fixes little. Another is to split BattleAction into separate attack and swap types. That is a larger design change, and the fields already sit side by side with actionType as the discriminator. So a pure rename is the smallest change that fixes the readability. I am keeping actionType, targetInfo, turnDelay, subItems, sourceUnit and targetUnit as they are.

The edge cases are all about leaving behaviour untouched. The sign convention must survive: damage stays negative, so the remaining-hp sums targetHp + ...damage and selectedHero.hp + action.damage still read as "hp left after the hit". The null check on damages in the counter loop must keep its current logic. When damages is null, count stays 1 and action is set to null after use. When damages is non-null, each damages[i] pairs with cards[i]. The side comparisons against -1 and 1 in the dispatch must stay the same. They decide whether selectedHero/lastCard or targetHero/otherCard get assigned.

Every read and write in BattleScene needs updating. That covers the actionType 1 dispatch, the startAttack call, both branches of the swap path, the two planners, queueSwapOption, the planAttack result use and the counter loop. The inline comments that mention "items" should now say "damages". Other classes may also touch these fields, BattleUnit probably among them, and that still needs a search across the project. Because the fields are package-private, the compiler will flag any reference I miss within the package. The BattleUnit.startAction parameters may deserve the same names too, but I still need to look at them.

A test should pin down that behaviour is unchanged. A planned attack should still yield a negative damage equal to -1 times the computed value. A critical result should still set critical and trigger the crit notice. side should be -1 for the player's attack and 1 for the enemy's. The counter check should still queue a swap when hp plus damage is zero or below, both for a single target and across per-slot damages.